Tests in the editing screen need to re-run layout on a view's screen without tapping anything. Today the only way is through the helper that taps a strip item. The new eraser test needs this to check that a pinch zoom survives a lift and a tab switch.

Right now tapItem in Flow does two things. It measures and lays out the strip's root view at its current width and height, the way the next frame would. Then it clicks the view holder at the given position. I need that relayout step by itself. When the options panel shows or hides on a tab switch, the DrawingView gets a new size. To test that onSizeChanged keeps the user's zoom, the test has to force that layout pass on the drawing view, and there is no strip item to click.

So I'm moving the measure and layout code into its own relayout(View) helper. It takes any view and works on its root. tapItem calls it first and then clicks, so tapItem behaves as before. I'm choosing this over copying the measure/layout code into the test, which would drift. The new test should zoom, lift, switch tabs, relayout, and then check that the shown matrix has not been reset to the fitted one.